On the friend-tags screen, tapping the button to create a new tag crashes when the tag list has not loaded yet, for example right after opening the screen or when nobody is logged in. A server reply with a non-zero code or no data also replaces the tags that were already loaded. Tapping the button should always open the tag editor, with no existing tags if none are known yet. A failed or empty reply should leave the earlier tag list in place, so users are not thrown out of contacts.

In `FriendsTabFragment`, the success callback assigns the parsed `JsonResult<List<FriendGroup>>` straight to the `result` field and only sends message 1 to the handler when `getResult()` is 0. So a reply with a non-zero code, or with code 0 but null data, still overwrites `result`. The comment there says other codes leave the earlier data in place, but the field does not. The `inviteFriendB` handler calls `result.getData()` with no guard, so before the first fetch returns, or if it never does, `result` is null and the tap crashes. Both the button handler and the list-item branch also dereference `contactsFragment.newAndUpdateFriendTab` before the `contactsFragment != null` check, which makes that check pointless.

I will parse the reply into a local variable and assign it to `result` only when the code is 0 and `getData()` is non-null. The field then holds only usable data, and the code matches its comment. A null check at every use of the data would also work, but it would still let a bad reply wipe good tags. In both click paths I will move the calls that set the friend group and the list of groups inside the existing null check. For the new-tag button I will pass an empty `ArrayList` when `result` is still null, and I need to confirm that `ArrayList` is imported. The item-click path can only fire on rows the adapter got from a successful fetch, so `result` is probably set there. I will leave it unguarded.

A test should open the contacts tab without logging in, go to the tags page, tap `inviteFriendB`, and assert that page 5 is shown. That pins down the null `result` case.